The toolbar setup in TrainArrivalActivity and SmartSearchActivity guards the action bar with a hand-written assertion flag that is hard-coded to true, so the check can never fire. Replace this confusing dead pattern with Java's standard assertion mechanism, keeping release behaviour unchanged.

Right now each activity declares a private static final boolean assertionsDisabled, sets it to true in a static initializer, and then writes if (!assertionsDisabled && getSupportActionBar() == null) throw new AssertionError(). Because the flag is always true, the condition is always false, so the check is dead. It reads like an assertion but can't be turned on. In TrainArrivalActivity the static block also enables vector resources, so that call has to stay while the flag goes. In SmartSearchActivity the static block exists only to set the flag and can be deleted entirely.

I'll use a plain assert getSupportActionBar() != null. It states the same invariant and respects the runtime's assertion switch. When assertions are off, nothing changes: a missing action bar still fails with a NullPointerException on the next setDisplayHomeAsUpEnabled call, as it does today. A test only needs to confirm that both screens still open with the toolbar, the back arrow and the custom title, and that TrainArrivalActivity still loads its vector drawables.